The station broadcast banner reads the current room ID from LantaRenState through a form the shared state object no longer supports. Other callers are moving to the accessor getCurrentRoomId(). This banner needs to follow so it compiles again. Its behaviour should stay the same: "same room" checks for seat banners (screenType 15), exposure and click reporting, and opening the user info dialog should all keep working.

LantaRenStationBroadcastLayout compares fromRoomId against LantaRenState.currentRoomId in three places. Two of them compute the currentRoom flag (1 or 0) that goes to BigDataPoint.reportSeatBannerExposure and reportSeatBannerClick for screenType 15. The third decides whether a click opens showUserInfoDialog for fromUid instead of following the link. Across the module, LantaRenState reads are moving to accessor calls. TribeRocketMp4AnimController, UserProfileCardHelper and ActivitiesArea now call getCurrentRoomId() and getUserRole(), and LotteryGiftDetailSettingDialog calls getCurrentRoomId(), including sites that used to go through LantaRenState.instance. The property-style read here would no longer resolve.

The fix is to swap each of the three reads for LantaRenState.getCurrentRoomId() and keep the comparisons and branching as they are. I'll convert all three together, because missing one breaks the build. I'm not caching the value in a local at bind time: the click handler should see the room at the moment of the click, as it does today. Whether getCurrentRoomId() returns the same type as fromRoomId so that == still matches still needs a check in LantaRenState. A test should confirm that a banner from the current room reports currentRoom as 1 and opens the info dialog, and that a banner from another room reports 0 and follows the link.